The receiver list screen no longer builds against the reorganized packages. The receiver model, the receiver scan and the app config and pro-status helpers have moved. The activity's shared dialog fields have new names, and so have the receiver and running-process helpers. The sibling autorun screen has already been moved over. This screen should be moved over in the same way and keep its behaviour: it loads apps that have receivers, sorts them by name and shows a details dialog listing each receiver. This matters because the whole middle version must build and be exercised as Android starts it.

This fragment still uses the old layout. It imports the receiver model from the bare `model` package and config and licence state from `helper`. It logs through `AppConfig.LOG_TAG`. It writes the details dialog through `ActionbarActivity.detailsIcon`, `detailsTitle`, `detailsText` and `detailsView`. In the loader it calls `PackageInfoLoader.refreshAllPackageInfo`, `AutorunUtils.countReceivers` and `AutorunUtils.getRunningPackages`, passing an `ActivityManager` it fetches itself. The autorun fragment and its quick-action listener already use `com.rs.device.AppConfig`, `ProStatus` and the `dialogIcon`, `dialogTitle` and `dialogMessage` fields. So this screen is the one still holding onto the old names.

The fix is to point every reference at its new home rather than keep aliases. I could add deprecated forwarding fields on `ActionbarActivity` so old callers keep compiling. That would leave two names for the same dialog state, and dialogs 3 and 5 read one static set. The other screen has already switched, so a clean rename keeps the state in one place. The same goes for logging: `AppConfig.logTag` from `com.rs.device` replaces the old constant. The licence call in `onCreateOptionsMenu` becomes `ProStatus.isPro()`, matching the sibling fragment.

In `showAppDetails` the structure stays the same. It reuses the shared `customView` `ScrollView` if one exists and clears it with `removeAllViews`, so rows from an earlier app do not pile up. It then adds an info `TextView` and, per receiver, a title line followed by that receiver's detail views. Two things change with the new receiver model. The detail views now come from `buildDetailViews(mContext)`. The title line shows `ri.className`, probably because the moved model carries no separate label, so users will see the class name there. I am also dropping `private` from `showAppDetails`. A same-package helper, like the autorun screen's quick-action listener, or a test can then open the dialog directly.

In the loader, a null package list now triggers `ReceiverScanner.refreshPackages(mContext, handler)` and receiver counting goes through `ReceiverRegistry.countReceivers`. `ReceiverRegistry` gets no import here, so I still need to confirm it is visible from this package. Running processes come from `AutorunUtils.getRunningProcesses(getActivity())`, which takes the activity rather than a system service. I need to check that it returns a map of the shape `bindRow` expects, since `bindRow` reads `runningPackages` without a null check. The catch-all around the loader stays. A failure in `buildAppList` still leaves the old list, and a later failure still leaves the new list unsorted.

The imports need care. Both `com.rs.autorun.apps.model.ReceiverInfo` and `com.rs.autorun.apps.ReceiverScanner` come in, and the old `model.ReceiverInfo`, `helper.AppConfig` and `helper.LicenseManager` imports go. `model.AppInfo` and `AppNameComparator` stay on the old model for this screen. The `ActivityManager` import may now be unused and should be checked. The other changed files, such as the startup receivers and the service, need the same treatment so nothing still refers to `detailsView` or `LicenseManager`.

A test should start the activity the way Android does. It should install a package with a BOOT_COMPLETED receiver and let the receiver list load with a null package list, so the scan runs. It should then check that the app appears. Opening the details for that app should set `dialogTitle` to the label plus the details string. `dialogMessage` should start with the name and package. `customView` should contain a line per receiver with its class name. Opening details twice should leave only one set of rows in `customView`.